The number-format factory methods for currency, decimal and percent formats take a first parameter called maxIntegerDigits. It actually sets the maximum number of fraction digits, and the interface Javadoc already says "the most fraction digits shown". The name misleads anyone calling or implementing these methods into passing an integer-digit limit. The parameter should be named for what it does, consistently across the interface and its Swing implementation, with no change in behaviour.

In SwingFormatFactory, createCurrencyFormat, createDecimalFormat and createPercentDecimalFormat each take an int called maxIntegerDigits. All three pass it straight to NumberFormat.setMaximumFractionDigits, and the FormatFactory interface declares the same parameter name with an @param line that already describes it as the most fraction digits shown. The code is correct, but the name contradicts both the call it feeds and its own documentation. I could add a separate integer-digit setting to make the old name true, but nothing uses one. Renaming to maxFractionDigits is the honest fix and changes nothing at runtime.

Java binds arguments by position, so renaming a parameter does not affect callers. What matters is consistency: the interface signatures and the @param tags need the new name alongside the Swing implementation. Any other implementations of FormatFactory, or AbstractFormatFactory if it overrides these methods, probably carry the same old name and need a look so the name is the same everywhere. While in this area I am also inlining a one-use local in SwingITiming, which is a tidy-up with no behaviour change. There is nothing new to test. Existing format tests, for example 0.125 through the percent format printing as 12.5% when the fraction limit allows, should still pass without edits.